When the current track is paused and its row is redrawn (for example after scrolling or a refresh), the row shows the track number rather than the play icon, so the paused state is lost. A recycled row can also keep a stale icon. Every bind should show the play icon for the paused current track and the number for all other rows. Selecting a track when none is current should not trigger a redraw of a nonexistent row.

Right now `onBindViewHolder` always writes the position number into `tvNumberPlayPause` and never touches the visibility of it or of `imPlayPause`. The pause icon is only set by `changePlayingState` when a row is tapped. A rebound row therefore shows the number, or whatever visibility a recycled holder last had. I'll decide both visibilities on every bind. The rule is that the track is `currentTrackId` and `SpotifyPlayerScreen.isTrackPlaying()` is false. I set both branches explicitly so a recycled holder is always reset, and I set the `rodina_spotify_ic_play` image only in the paused case. I keep this in bind rather than adding more notify calls from the click path, because bind is what runs on scroll and on `notifyItemChanged`.

In `changePlayingState` there is a separate bug. `firstOrNull { ... }.let` runs even when nothing matches. `indexOf(null)` then gives -1 and we call `notifyItemChanged(-1)`. That happens when `currentTrackId` is null, which is the first selection. Switching to `?.let` skips the notify in that case. A test should pin down two things: a paused current row, once rebound, shows the play icon and hides the number; and the first tap with no current track makes no notify at position -1.